The navigation argument classes each use a different helper to check whether a key is in the bundle: CodegenHelpers, BundleKeys, ArgumentBundles, Helpers, and others. That makes them inconsistent and harder to maintain. TorbeliaSuccessArgs should use the same shared bundle-argument helper the other args classes are moving to.

Right now TorbeliaSuccessArgs.fromBundle checks for the "thingId" key with CodegenHelpers.containsKey, imported from app.util. After that check it reads the value with bundle.getString, and a missing value or a null value both lead to the same error. Most of the other args classes in the app are being pointed at one helper class, app.bundle.BundleArgs. Two of them call its hasKey method with the args class, the bundle and the key. So the fix here is to swap the import and call BundleArgs.hasKey with the same three arguments. Everything else stays as it is: the getString read, the null handling and the error paths.

I need to confirm that hasKey in BundleArgs does what containsKey did. It should probably set the bundle's class loader from the args class and then test for the key. Other classes call containsArgument or hasArgument on the same helper, so its method names are not uniform, and that still needs a look. Tests should cover three cases: "thingId" present with a String, present but null, and absent. Each should behave exactly as it did before.